OpenComparableRange, and many sibling classes in app.ui, annotate parameters with an unclear `@Nullable2` and use `@NotNull` without importing it. They should use the standard JetBrains nullability annotations so the files compile and tools read the null contracts correctly.

In OpenComparableRange, `equals` marks its parameter with `@Nullable2`, and the `start` field is annotated `@NotNull`. No import makes either annotation resolvable from this file, so the file probably does not compile as is. IDEs and static analysers that recognise the JetBrains nullability annotations also cannot use an unknown name like `@Nullable2` as a contract. The same pattern recurs across the package: Triple, MatchGroup, TextRange, IntProgression, HeapAnalysis and others all take `@Nullable2` on `equals`, and a few use it on return types or constructor parameters.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and to switch `@Nullable2` to `@Nullable`. I prefer this to defining a local `Nullable2` type, because the standard annotations are what tooling understands. The behaviour of `equals` stays as it is: empty ranges compare equal, and otherwise start and endExclusive must match. Files that use `@SinceKotlin` also need the `kotlin.*` imports. A compile of the package is the main check. An equality test on empty versus non-empty ranges should pass.